Several payment and recharge activities each carry their own copy of the same version check for registering app-internal broadcast receivers as not exported on Android 13 and later. Registration of these receivers should behave the same everywhere and be maintained in one place, so no activity gets it wrong.

Right now DirectGooglePayActivity and IydGooglePayActivity inline a check on Build.VERSION_CODES.TIRAMISU before each registerReceiver call. DirectPayActivity has a private registerAppReceiver that compares against the literal 33. RechargeNewActivity has its own registerOwnReceiver. All of them pass Context.RECEIVER_NOT_EXPORTED on newer releases and fall back to the two-argument registerReceiver otherwise. The logic is duplicated and the copies already differ in style. Any future activity would have to remember the flag on its own.

I'll put one protected registerAppReceiver in IydBaseActivity, using the TIRAMISU constant. DirectPayActivity already calls a method by that name, so its call sites stay as they are once the private copy goes. RechargeNewActivity reaches the helper through IydRechargeBaseActivity, though I still need to confirm that this class extends IydBaseActivity. Once the copies are gone, I'll drop the Build and Context imports wherever they become unused. The broadcasts on these actions, such as cn.velvinor.paymgr.action, probably come only from the app itself, and that still needs a check. A test should confirm that receivers still get in-app broadcasts on both sides of API 33.